The intent parser still reads the app scheme through `common.AppContext`, while the rest of the app now reaches the application singleton through the real application class in package `o`. This file should use that class as well, so it compiles and checks the scheme against the running application.

At the moment `PrireRoIntent` imports `common.AppContext` and calls `AppContext.instance.getAppScheme()` to decide whether an incoming URI's scheme is ours. If it matches, or if the scheme is "prirero", the intent counts as valid and we switch on the authority. Other files are moving from `AppContext` (in `common` and in `o`) to `o.MainApplication`. That class is the manifest's application class, and it sets `instance` in `onCreate`. Several Kotlin files keep the old name with `import o.MainApplication as AppContext`, but Java has no import aliases. So here I change the import and the reference directly.

One thing I still need to check is that `MainApplication` really offers `getAppScheme()`. The part I can see defines `getDefaultChannelId` and `get`, but not the scheme getter. If that method is missing, it has to be added, or this file will not compile. Java also reads `MainApplication.instance` as a field, and Kotlin exposes it with a renamed getter. I should confirm that this compiles from Java.

The behaviour must stay the same: both scheme checks and the authority switch are unchanged. A test should build an intent with the app scheme, one with "prirero", and one with a foreign scheme. It should assert that the first two are valid and the third is not.